Opening the details of a course from a profile's stream does not work today. Those courses come without an hours schedule, so the details screen never reaches its comments. A user who taps such a course should see its details with its comments loaded, and the screen should treat the missing schedule as no days rather than fail.

When the details screen prepares a course, it walks the course's hours schedule and fills in values such as `startHour` for each item. A course from a profile's stream has no `schedule` at all. The parts that read the schedule afterwards (the day pages, `selectDay` and the share text) probably hit a null and stop the screen before the comments load. A holiday slot's parent already gets an empty schedule, and those same parts then show no days. So I am giving the schedule-less case the same treatment: when no schedule is present, I assign an empty `SparseArray` to `course.schedule`. Guarding each reader separately would spread null checks over several places and still leave the next reader exposed. One empty default at the point where the course is prepared covers all of them. The cost is that "no schedule" and "empty schedule" look the same from then on, and I think that is right here.

The test should go through the real entry point. It builds a course from JSON holding only an id and a title, opens it with `ActivityLauncher.openCourseDetails` from a plain activity, and starts `CourseDetailsActivity` with the intent that was launched. A local backend answers the login and the course's comments endpoint. The test then waits until the comment text "Great class" shows, and prints the screen's texts if it never does.